Two tests carry their own copies of shared test plumbing. One polls a token state with a hand-written sleep loop, and another re-implements the Compose semantics tree walk to read a dialog's labels. Both should use the project's shared test helpers, so the logic lives in one place.

In LoginWithOTPRepositoryImplTest, after generateOTP fails against the token server, the test waits for TokenStateManager.tokenStateFlow to reach SessionNotExist. It does this with its own loop: a deadline 5_000 ms ahead, checked every 50 ms with Thread.sleep. LoggedInFarmer already offers awaitMain, which takes a bound and a condition. It probably also lets main-looper work run while it waits, which a bare sleep on the test thread may not. I'll replace the loop with LoggedInFarmer.awaitMain(5) and keep the same condition. I still need to confirm that its 5 means seconds, so the 5_000 ms budget stays the same. The assertEquals after it stays, so a timeout still fails with a clear message.

DataLostOrExitPopupTest has its own roots helper and calls measureAndLayoutForTest itself. SemanticsClicks.nodes only accepts an Activity, so I'll add an overload that takes any root View, such as a dialog's decorView. The Activity version will delegate to it. The popup test should still find the yes and no labels by tag suffix and read the localized strings.